In the voice message box view, two public flags have names that mislead. `allChecked` does not mean every message is selected, and `timerReset` has nothing to do with resetting a timer. Readers misread the select-all and play-icon blink logic because of them. Give both fields names that say what they actually do.

In `ViewBoxVoiceMsg`, `allChecked` is a one-shot guard. `SelectCheckedListener` sets it to true just before it unchecks the select-all box when a row is unchecked. `VoiceMsgSelectAllListener` then skips its item loop and `notifyDataSetChanged` while the flag is set, and clears the flag afterwards either way. So the flag means "skip the next select-all change", and I'm renaming it `skipSelectAll`. `timerReset` is only toggled by `BlinkTask` on each run, which posts message 20 with 1 or 0, and it is set to false before a new play timer starts. It is the blink phase, so `blinkOn` fits.

I'm keeping this a pure rename and not restructuring the logic, such as passing the skip state another way. Behaviour must stay identical. Every reference must change together: this view, `SelectCheckedListener`, `VoiceMsgSelectAllListener`, `BlinkTask`, and their doc comments. Both fields are public, so I still need to search the project for any other users. A quick check should confirm that unchecking a row still leaves the other rows' selection untouched, and that the icon still blinks during playback.